The reading-time easter egg hunt needs to work end to end. While a signed-in user reads a book, the app should ask the server for an egg about 20 seconds after the book opens. A found egg should go to the hunt handler, and the next hunt should be scheduled only once the handler reports it is done. When the book closes, the saved record should keep the time left until the next hunt. Each app start should also begin with a fresh egg manager, the way the other app-wide managers do.

Today `sInstance` in `EasterEggManager` is private. That means the app startup, which nulls the other singletons such as `StoreManager.instance` before re-initialising, cannot reset it, so a stale manager could survive a restart. `onEggHit` and `dispatchHit` are also private, so only the manager itself can record a hit or hand an egg to `mHuntHandler`.

I want the server hunt and the handler's completion callback to be small classes in the same package. They need to call `dispatchHit` on a found egg and `onEggHit` otherwise, so I widen those two methods to package-private rather than public. A reset method would also work. I make `sInstance` public instead, because that matches how `DkApp` already clears the other managers, and `DkApp` lives outside this package.

The behaviour to keep is this:
- `onEggHit` still clamps the interval to at least `mMinHuntInterval`.
- `dispatchHit` still stamps the hit time before the handler answers.
- The hunt task must check that `mEasterEgg` is still non-null when its answer arrives.
- Those tasks also read fields such as `mBookshelf`, `mRetryDelay` and `mErrorRetryDelay`, whose visibility probably needs a look too.

A test should pin down the timing:
- No hunt happens at 19 seconds.
- At about 20 seconds the egg reaches the handler.
- The server records the book's uuid.
- After closing the book, the stored record is ready, has a positive hit time and keeps a long hunt interval.